Three methods in the pay screen (addAdialogToList, addBdialogtoList, addCDialogtoList) each carry their own copy of the same loop. The loop searches list_result for a cost item with a given project name. These copies can drift apart, and any fix to the lookup has to be made three times. I want a single shared lookup that all three use, with behaviour exactly as it is now.

Today each of the three add-dialog methods starts the same way. When the caller passes a null costVO, the method walks all of list_result and takes any WYCostVO whose getProjectName() equals projectName. The loop never breaks, so the last match wins, not the first. If nothing matches, costVO stays null and the method falls through to creating a new WYCostVO. The three copies are identical, so the need is only duplication, not a bug. I'll pull the loop into one private helper that returns the matching WYCostVO or null. Each method then just assigns costVO from it.

I'll keep the loop going to the end so the last match still wins, rather than returning early on the first hit. An early return would be neater, but it could pick a different item if list_result ever holds two entries with the same project name. I don't want a pure refactor to change that. projectName.equals(...) is still called on the argument, so a null projectName still throws just as it does now, and a null project name on an entry simply doesn't match. The null check and new WYCostVO creation that follow stay in each method. A test should cover three cases: no match gives a fresh item, a single match is reused, and duplicate names resolve to the last entry.